Batch geocoding should report a failure on one address as an error on that address's response, while the other addresses still geocode and the batch-size cut still applies. Today no test pins this down, so a regression could go unnoticed.

The current batch test builds eleven copies of a Sydney address ("2 Macquarie St", country AUS), calls geocodeMultiple with GeocodeType.ADDRESS, and checks three things: there are eleven responses, index 9 has the candidate GANSW706597020, and index 10 carries the "Batch request exceeded maximum configured batch size" error. Every address in it is valid, so nothing shows what happens when a single address inside a batch throws.

I'd rather extend this test than write a new one, since it already sets up the size limit. I'll put a Guadeloupe address ("1 Rue Victor Hugo") at index 0, which the geocoder probably cannot handle, and rename the test to cover both behaviours. It should assert that response 0 has an ERROR custom value starting with "An exception was thrown: ". I match only the prefix because the rest of the message depends on the exception. The existing checks on index 9 and index 10 stay, so they confirm that one early failure neither stops later items from geocoding nor changes where the batch is cut. I still need to check that assertTrue is imported.